The call-timer tick in the video meeting screen can crash if the call is torn down while a tick is running. `avSession` can be cleared between the null check and reading the start time. Ticks after teardown should quietly do nothing instead of throwing.

The timer's `run` method checks `avSession` for null and then reads `avSession.getStartTime()`, going back to the field each time. The comment says `onDestroy` sets `avSession` to null. So if teardown happens on another thread between the check and the read, the second access can see null and throw a NullPointerException. The guard only works if nothing changes the field between the two reads.

I'll copy the field once into a final local `session`, check that for null, and compute the elapsed time from it. The check and the use then act on the same reference. Adding synchronization would be heavier and would also mean touching `onDestroy`. The local copy fixes the check-then-use race within `run` and needs no other changes. The main-thread callback already captures only `timeDiff`, not the session. A test should clear the session mid-tick and show that the tick either finishes with the old reference or returns early, and never throws.